The game server code and the screens that read its state compare rank and player-status values against bare numbers such as 0, 1, 2, 3 and 4. Whether "2" means the middle rank (平民) or a pass, or whether "get(3)" means the 貧民, has to be worked out from comments each time. This makes the card-exchange and pass logic hard to read and easy to break when editing. The integers should be replaced with readable names for each rank and each player status, used the same way across the servers and activities. Game behaviour must stay exactly as it is.

Right now AndroidServer encodes two separate vocabularies as plain integers. The HIERARCHY cells hold a rank: 0 for 大富豪, 1 for 富豪, 2 for 平民, 3 for 貧民, 4 for 大貧民. The same numbers are used as indices into goalPlayers and preGoalPlayers, because finishing position equals rank. The USER_STATUS cells hold a different set: 0 while waiting, 1 once a player has finished, 2 after a pass, and 3 for the last player appended when four have finished. The literal 2 therefore means "平民" in getSendCards and initGame, but "passed" in pass and in the reset loop that clears pass states. That overlap is the real readability problem.

My plan is to give each value a name in the existing Constants class. It already holds shared values such as SOUND_PASS, so I don't need a new holder. The ranks become DAIFUGO, FUGO, HEIMIN, HINMIN and DAIHINMIN, with values 0 through 4. The statuses become MACHI, AGARI, PASS and MAKE, with values 0 through 3. I prefer two families of plain int constants over an enum. The values are stored in the int[][] fieldStatus array that goes over GameProtocol, and they are used directly as list indices. An enum would mean converting at every boundary and would touch the protocol. The integers must keep their current values exactly, so the change is purely a renaming.

Some places use the numbers arithmetically, and they need care. In getSendCards, preGoalPlayers.get(4 - playerHierarchy) picks the opposite rank, so 0 pairs with 4 and 1 with 3. Writing it as DAIHINMIN minus the hierarchy keeps that meaning, and I'll leave the existing comment explaining the pairing. The "hierarchy < 2" tests in getSendCards and getReceivedCards mean "one of the top two", so they become comparisons against HEIMIN. In exchangeLoserCards and submitChangeCards, goalPlayers.get(3) and get(4) become HINMIN and DAIHINMIN. The recipient indices 1 and 0 become FUGO and DAIFUGO. In the card-giving method, get(0) and get(1) become DAIFUGO and FUGO, and the recipients become DAIHINMIN and HINMIN. In setOrder, the starting seat becomes goalPlayers.get(DAIFUGO).

I must not touch numbers that only look similar. The joker marker value 2 and the normal-card marker 1 in the change arrays stay as they are. So do the card-count checks numOfCards == 2 and == 1, the limit numOfDaihinmin < 2, and the 5×15 and 8×15 array dimensions. Those describe cards, not ranks or statuses. Renaming them with rank names would mislead the next reader. I'll also update comments that quote the bare numbers, such as the note about "USER_STATUS 3" and "pass state 2", so they use the names.

The same literals appear in TutorialAndroidServer, TutorialActivity and FreeGameActivity. These include the exchange prompts that test the player's HIERARCHY and setViewCharacters, which picks icon offsets by USER_STATUS. Those get the same substitutions and their comments updated, so the whole codebase uses one naming. Other activities that read fieldStatus probably contain similar comparisons and still need a look. One existing assumption remains unchanged: goalPlayers must hold all five finishers before the exchange methods run, or get(HINMIN) throws just as get(3) does.

Since behaviour should not move at all, a test should pin the constant values to the old literals: DAIFUGO 0 through DAIHINMIN 4, and MACHI 0, AGARI 1, PASS 2, MAKE 3. It should also run a full exchange after a finished game and check several results against the pre-change logic. The 貧民 and 大貧民 cards, including a held joker, should land with the 富豪 and 大富豪. getSendCards should report the opposite-rank pairing. A pass should set PASS, and the reset should return it to MACHI while leaving AGARI and MAKE untouched.